The data-binding classes don't compile against the current project layout. CategoryItemBinding2 imports TextBindingAdapter and ColorBinder from packages that no longer hold them. It also calls a ViewDataBinding view-mapping method under a name the library doesn't offer. The binding needs to build again alongside its sibling bindings.

CategoryItemBinding2 imports binding.TextBindingAdapter and colors.ColorBinder. Its public constructor maps three view slots through ViewDataBinding.mapViewBindings. The sibling bindings are being updated at the same time. They now reference adapters.TextBindingAdapter and ViewDataBinding.mapBindings, and they use standard names such as invalidateAll, requestRebind and setVariable. This class should follow the same conventions. I'm pointing TextBindingAdapter at adapters, ColorBinder at app.binding, and the mapping call at mapBindings. The arguments stay the same: bindingComponent, root, the count of 3, sIncludes and sViewsWithIds.

The slot count has to keep matching the casts in the private constructor: layout at 0, image at 1, name at 2. I'm leaving it as is. I still need to check that ColorBinder really lives in app.binding. I also need to check whether other members of this class use odd short names like the ones elsewhere. A build is the main test. A smoke test that inflates the layout and confirms the image and name views are bound would pin down the slot mapping.